Sharing a saved image from its info objects (an ImageShareInfo, or a ShareInfo2 with an image path) gives the screen that started it no news at all. That screen cannot tell when the share starts, succeeds, fails or is cancelled, so it cannot react. For example, it cannot confirm a finished share or recover from an aborted one. These image shares should report their outcome to the in-app sharing screen, the way a share with a listener does.

Right now the two file-based entry points, share(Activity, ImageShareInfo, SHARE_MEDIA) and shareImage(Activity, ShareInfo2, SHARE_MEDIA), each build a UMImage from a File and call shareMedia with a null listener. The Umeng share runs, but no callback is attached, so nothing outside ShareHelper hears about it. The Bitmap overload already takes a UMShareListener from its caller. The path-based ones offer no such hook.

I could add a listener parameter to those two methods, but then every caller would have to change, and the sharing screen may not be the one calling them. A LocalBroadcastManager broadcast decouples this: any screen can register for the actions and hear the result. I'll build one small listener factory that sends plain action intents. SHARE_START goes out on onStart and SHARE_SUCCESS on onResult. onError and onCancel both send SHARE_FAILED, because the receiver only needs to know the share didn't complete. The listener holds the Activity only to get the LocalBroadcastManager instance. That should be fine for the life of a share, though the androidx localbroadcastmanager dependency must be present in the build, and that still needs a check. The Bitmap overload stays as it is.

Receivers still have to be written on the sharing screen side. I should check which screen registers for these actions, and that the action strings match exactly. A test should drive one of these shares through a stubbed platform. It should assert that a start broadcast comes first, followed by a success one. It should also assert that a cancel or an error produces the failure action, and never success.